ConfigHolder6's callback is typed against a local CallbackScope rather than the Compose foundation KeyboardActionScope that keyboard-action lambdas actually receive. That makes the holder incompatible with the real keyboard-actions API. It should take the library's scope type so callers can pass their lambdas directly.

Today ConfigHolder6 holds a single field, callback, declared as a Function1 over CallbackScope returning Unit, and hashCode reads it through a local of the same type. The class only stores the function. The comment on DEFAULT says its mask of 63 includes bit 0x10, so DEFAULT always has a null callback. The declared type is what matters: code that hands over a Compose keyboard action, which takes a KeyboardActionScope, does not line up with CallbackScope.

I'll import androidx.compose.foundation.text.KeyboardActionScope and retype both the field and the local in hashCode. I'm not adding an adapter that wraps one scope in the other, because that would only keep a parallel type alive. Runtime behaviour stays the same, since generics are erased. hashCode still gives 0 for a null callback, times 31.

The constructor and equals probably mention CallbackScope as well and need the same retyping. Any other users of CallbackScope also need a look. A test should check that the callback is stored as given and that DEFAULT's callback is null.